On the verification-code screen, pasting a code from the clipboard submits it for verification at once, before the user can check or confirm it. Any context-menu item triggers the paste, not only the paste entry. The screen's handler can also keep running after the activity is destroyed. Pasting should only fill the field, and only the paste entry should paste.

Right now `pasteCodeFromClipboard` puts the clipboard text into `et_user_iden_code` and moves the cursor to the end. It then calls `verifyCode(telep, codeStr)` straight away, so a stray or wrong clipboard value fires a verification request with no user action. I drop that call so pasting only fills the field and the normal submit path does the sending. `onContextItemSelected` pastes no matter which item was picked, and then hands off to `super.onOptionsItemSelected`, which is the wrong parent method. I make it check for item id 1 and return true when it handles that item. Anything else goes to `super.onContextItemSelected`. I still need to confirm that the context menu registers the paste entry with id 1.

In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, so pending messages such as a countdown tick don't touch a dead activity. A test should check three things: pasting fills the field without calling verify, a context-menu item other than id 1 does not paste, and no handler callbacks run after the activity is destroyed.